When the audio service connects, playback mode is set from a single app-wide auto-play default rather than the playlist mode of the screen that bound it. Each activity's own playlist mode should be applied, so one screen's setting cannot leak into another's.

Today onServiceConnected hands the service the activity's playlist when the service's list is null or empty, or adopts the service's list when the two differ. In both branches it calls refresh() and then setAutoPlay(Audio75056.defaultEnabled). That value is a package-visible static flag, so every bind applies the same default whatever the activity is configured for. I am making defaultEnabled private and having the connection ask the activity through getPlaylistMode(), passing the result to setPlaylistMode().

The service method refresh() becomes refreshPlaylist(), so every caller has to move with it. That includes the playlist receiver and the play, item-click and current-track paths in the activity, and the previous-action getter is renamed as well. The explicit setAutoPlay(false) calls on direct user plays stay as they are.

A test should bind once with an empty service playlist and once with a differing one. Each time it should check that the service receives the activity's mode. It should also check that an identical playlist leaves the service's mode untouched.